The DTOs' toString methods use StringBuilderAppenderAlt to append the final field and build the string, while the shared helper is StringBuilderAppender. Keeping two names for the same job is confusing. All of these DTOs should go through StringBuilderAppender, with their toString output unchanged.

In OfferResponseDto, toString builds the prefix with StringBuilders.create, appends id and expires, and then hands the builder, offers and ")" to StringBuilderAppenderAlt.appendAndBuild. Many other DTOs in this package end toString the same way, including OperationsDto, OperationResponseDto, TaxiOfferRequestParameters and UsageListDto. I want all of them on StringBuilderAppender. The calls keep the same arguments, so probably no signatures change, but I still need to check that StringBuilderAppender.appendAndBuild accepts the same builder, object and suffix arguments and behaves the same.

The fix is an import and call-site rename in every DTO, not a wrapper that forwards Alt to the main class. A wrapper would keep the duplicate name alive. Some files import the class in a different position, so I need to look at each one. Files I have not touched yet may also reference StringBuilderAppenderAlt, so I'll search the whole project before deciding whether the Alt class can go. A test should pin the exact toString output of OfferResponseDto, for example with a null offers list, and of one DTO that uses a plain builder, such as UsageListDto.